Persistence storage (such as the XML storage) needs more from each window control than it gets today. A control does not say which super-control holds it. It also has no place to remember the node name that a storage has built for it, or which support type built that name. Without this, node paths for persisted field values cannot be built or cached per control, and persisted values cannot be saved and restored reliably.

Today ChildControl keeps its window, its parent container and its tab number, and it answers getPere. The Control interface now also asks for getSuperChamp, getNomNoeudPersistance, getTypeSupportPersistance and setNomNoeudPersistance, so ChildControl has to implement all four. XmlStorage already calls setNomNoeudPersistance(nodeName, 1) after it builds a path, which marks the cached name as an XML path for saveField. For the super-control I can use getParentOfType(WDSuperChamp.class). That walks the existing parent chain, so I don't need to store a second reference that could drift out of sync. It probably returns null when there is no enclosing super-control, which matches the interface doc, but getParentOfType still needs a look to confirm it. I also add isColonne, which returns false by default, so that a table column can override it. Its callers in the storage code still need checking.

The cached node name starts as "" and the support type starts at -1. A storage can then tell "never built" apart from "built by support 1". Both values are set together so that the type always describes the name it goes with. A test should check these defaults and a set-then-get round trip. It should also check that a control with no super-control ancestor answers null, and that one nested in a WDSuperChamp returns that ancestor.